The block-ID autocomplete in the reblock commands suggests every registered block on every keystroke, whatever the user has already typed. That makes the list long and slow to use. Suggestions should narrow to IDs matching the typed prefix, with or without the namespace.

Right now getUnifiedBlockSuggestions walks class_7923.field_41175.method_10235() and calls builder.suggest for each id, ignoring builder.getRemaining(). The client gets the whole block registry each time, and the existing comment says as much. I want to compare each id's full string against the remaining input. I also want to compare its path alone, method_12832, so typing "stone" matches "minecraft:stone" without the user writing the namespace. I'll do this with a stream filter before the existing forEach. Whatever matches is still suggested as the full namespaced id. The comment should then describe the filtering.

The same unfiltered pattern appears in the texture pack command, in both the original and replacement suggesters and in the rule-key suggester. That last one holds plain strings, so it needs the path split at the colon done by hand. All of these should change together so the behaviour stays consistent. The matching is a case-sensitive startsWith. A test should cover an empty input, which should still list everything, plus a namespaced prefix, a bare path prefix, and a prefix that matches nothing.